Some local variable names in DistanceFormatter mislead the reader. `distanceIntCount` and `decimalIntCount` hold the whole-number part of a value, not a count. `endString` is a flag. `decimalFloat` is a String. The names should say what each variable holds, so later readers don't misread the formatting logic. What the formatter outputs must not change at all.

The kilometre branch of the distance formatter takes `distanceF.intValue()` and compares it with the float. If they are equal it returns the integer followed by "km". Otherwise it formats to one decimal. The decimal helper follows the same pattern. It returns the integer as a string for whole values. Otherwise it formats to two decimals and, when that text ends in "0", reformats to one decimal. The logic is correct, but the names work against it. "IntCount" suggests a tally rather than the whole part. `endString` sounds like a piece of text, though it is a boolean that checks for a trailing zero. `decimalFloat` is the formatted String result.

I am renaming these to `distanceWhole`, `decimalWhole`, `endsWithZero` and `formatted`. I am only renaming and changing no logic. I am keeping the separate `%.1f` reformat, the int-to-float equality check and the locale-dependent `String.format` as they are. Changing any of them would change output, which this work should not do. All of these are method-local, so nothing outside the methods needs updating. Existing tests should pass untouched. If I add a test, it should pin down the cases the comments describe: 3 gives "3km", 2.56 gives "2.6km", 4.0 gives "4", 1.5 gives "1.5" and 1.25 gives "1.25".